Making an ID photo ends in a failed save on newer phones. A user picks a photo from the album, it is cut out and put on a blue background, and then saving should put it in the system gallery. On Android 10 and later the media store rejects how the gallery saver names the file, so the one-inch photo and the printable sheet of eight copies never arrive. Both images should land in the gallery with the "saved to gallery" toast on every supported version. The whole ID-photo flow should be covered by a test so this cannot break again unnoticed.

The gallery saver compresses the bitmap to JPEG in memory and runs mkdirs on the album directory. It builds a File inside that directory and fills a ContentValues with MediaStore.Images.ImageColumns.DATA set to that absolute path, then display name, mime type and dates, before handing it to the resolver. The DATA path goes in on every Android version.

That is the cause. From Android 10 the media store names the file itself and refuses a caller-supplied DATA path. So the insert fails there, and the ID-photo screen cannot save either the single photo or the eight-copy sheet. Below Android 10 the DATA path is still how the file gets placed in the album, so I cannot simply drop it.

I branch on Build.VERSION.SDK_INT. Below 29 I keep putting DATA as today. From 29 on I put MediaStore.MediaColumns.RELATIVE_PATH instead, set to Environment.DIRECTORY_PICTURES, a file separator and albumDir.getName(), so the image still lands in a folder named after the album. The code suggests two simpler options, but neither works. Writing RELATIVE_PATH everywhere fails because that column does not exist before 29. Dropping both would lose the album folder on newer versions. Using only the album's last path segment assumes the album sits directly under Pictures. That is probably how it is set up, but it is worth checking where albumDir comes from. The mkdirs call and the File construction stay. I only reword their comment, because the DATA column now names that file only below Android 10.

A few edge cases matter. The sheet and the single photo are saved one after the other, so both inserts must succeed, not just the first. On older versions the directory must exist before the DATA path points into it, which the existing mkdirs already covers. I also want the display name to survive, because the test finds the images by name.

For the test, I drive the real flow in Robolectric. I draw a dark red oval on a light grey 300 by 400 bitmap and write it as a JPEG. I lay out IndentPhotoActivity's list and click the first entry, then check that it starts MCameraActivity with "证件照" as UseCamera. I feed the file back through onActivityResult and check that FilePathKey carries the path into CreateIndentPhotoActivity. After the image loads I press the blue button. The shown bitmap should be 295 wide and #FF438EDB at the corner (5, 5), and the subject at (147, 400) should stay reddish: red above 120 and blue below 80. That pins both the cut-out and the fill.

After save I wait for the toast and expect "已保存至图库". Then I query the external images content URI and decode each row. There must be exactly two entries, both named with "一寸.jpg". The one named "排版照" must be 413 * 2 + 6 high and the single photo 413, and both must be blue at (5, 5). That proves both images really reached the gallery, not just that the toast appeared. I still need to confirm the SDK level the test runs at, so that the Android 10 branch is the one under test.